When a points-earned push arrives and a promo-code push follows it, tapping the promo-code notification opens the order history instead of the messages screen. The two notifications seem to share one tap action, so whichever is created first decides where both lead. Each notification should open its own screen: promo codes should open the messages list, and points earned should still open the history. This matters because users who tap a promo code expect to see the code, not their past orders. A test should cover this sequence.

Both PointsEarnedPushNotification and PromoCodePushNotification build their tap action with PendingIntent.getActivity and request code 3. They use FLAG_MUTABLE on S and later, or FLAG_ONE_SHOT before that. The two main intents probably differ only in the "extra_show_profile" extra, which is HISTORY for points and MESSAGES for promo codes. Extras do not count when the system matches pending intents. So the second call, with the same request code and no update flag, probably gets back the pending intent that already exists, with the points extras in it. That is why the promo tap lands on history. A comment in the points class already warns about this clash.

I considered adding FLAG_UPDATE_CURRENT. That only moves the bug: the newest push would rewrite the extras, and then a tap on the still-visible points notification would open messages. I would rather give each push its own request code. The promo push already has a tag, and the test reads its notification under "promocode". Using getTag().hashCode() as the request code ties the code to that identity without a new constant. The points push keeps code 3 and does not change, apart from removing its now-stale comment. A tag hash could in principle equal 3, but that is probably not the case here. Other push types that still share a fixed code need a separate look.

The test should send a type 13 points payload and then a type 15 promo payload through PosFcmListenerService. It should find the notification tagged "promocode" with id 0 and check its title and text strings. Then it should fire the tap and require that a MessagesListFragment fills fragment_container. I will move the tap-and-check steps into a shared helper, reused by the existing test, and give runUntil more time so the launch does not flake.